When a broadcast is started for a specific user, the live-view tracking event builds its detailed source info directly from the source string, so the extra source fields are empty. That source info should be filled with the same defaults the other view-broadcast paths use, so analytics see consistent data.

In StartLiveBroadcastForUserActivity, the live-view event is assembled from a BroadcastInfo built from the video and a DetailedSourceInfo built with only the source string, via its single-argument constructor. That source info then goes into SnsEventLiveViewBroadcast. Whatever default values other broadcast-view sources attach is probably handled elsewhere, so this path skips it and reports thinner or inconsistent source data.

I plan to route construction through a shared Kotlin helper in the tracking package, createDetailedSourceInfoWithDefaults. I'll call it from Java with the source and null for the four optional parameters, since this activity has no extra context to supply. One factory keeps the defaulting rules in one place rather than copying them into each caller or adding more constructor overloads. The helper itself, and any other callers that move to it, live in other files. A test should check that a null-only call still yields a DetailedSourceInfo carrying the given source and the expected defaults for the missing fields.